The "all orders" list in My Orders shows wrong data. Every time the order data is set again, for example after a refresh, the old rows stay and the new ones are added after them, so orders show up twice and the list keeps growing. The rows also fail to show their text. Head rows lack the wholesaler name. Body rows lack the attribute, arrival date, unit price and quantity. Foot rows lack the item count, the totals with carriage, the order id and the order date. Recycled rows can show stale values. Each refresh should replace the list, and every row should show its own order's details.

Right now setFileList replaces the OrderBeans reference and then calls convertToMyOrderDisplayAid, which appends head, body and foot rows to myList. Nothing ever empties myList. The method's own comment says so: rows are appended and a second call adds to what is already there. That is why a refresh duplicates everything. The fix is to clear myList in setFileList before converting, and to update that comment to say a second call replaces the rows. I would rather clear in setFileList than inside the converter, since setFileList is the public entry point that means "this is the new data". I still need to check whether anything else calls the converter expecting it to append.

The missing text has a separate cause. The setViewHolder_* methods set WholesalerId and the status-dependent buttons, but of the displayed text fields only the head's textOrderType. A comment in the body setter already notes that these setters run again on refresh and when other controls are clicked, so they must set everything each time. I will set textWholesaler in the head setter from getWholesaler. The body setter gets textAttribute, textDaohuoTime, textPrice and textShuLiang from the matching getters. The foot setter gets the count string "共计…件商品", the total "合计 : ￥…(含运费￥…)", the order id (concatenated with "" because it is probably not a String) and the order date.

Doing this in the bind methods, not only when the holder is created, is what keeps recycled rows correct. I should check that getUnitPrice and getUnitCount return Strings. If they return ints, setText(int) would be read as a resource id. The status-dependent button handling stays as it is. A test should call setFileList twice with orders of 2 and 3 inventory kinds and check that getCount stays 9, not 18, with position 4 as the second order's head. It should also check that a recycled foot row shows the new order's id and date.